In the full-screen single post view, touches on the two elements that use a custom touch listener fire a click even when the user drags or scrolls. This opens things unintentionally. Only a genuine tap should trigger the click, and a drag should not.

In both touch listeners in SinglePostFullScreenFragment, a `moved` flag is meant to tell a tap from a drag. It is reset to false on the earlier event check and is supposed to record movement on ACTION_MOVE. Then ACTION_UP calls v.performClick() only when `!moved`. The bug is that the ACTION_MOVE branch also assigns false, so `moved` is never true. Every ACTION_UP therefore counts as a tap, scrolls included. The fix is to set `moved = true` on ACTION_MOVE in both places, since the same copy-paste mistake appears twice.

I could add a touch-slop distance threshold instead. But the existing flag design already expresses the intent, and correcting the assignment is the minimal fix. One caveat: ACTION_MOVE can fire for tiny jitters during a real tap, so some taps may now be ignored. If that shows up, a slop check is the next step. A test should confirm that a down/up sequence performs a click and a down/move/up sequence does not, for both listeners.